The test helper that reads the message of a dialog shown by tag has the bare name `text`. That name says nothing about what it does. It also reads as if it fetched arbitrary view text, and it sits next to helpers like `button`, `tap` and `save`, which makes tests misleading to read. The helper should be renamed so its purpose is obvious. Every test that reads dialog messages, including the classified and video purchase tests, should keep working unchanged in behaviour.

The shared helper in CreateEditTest is a static `text(FragmentActivity, String tag)`. It settles, finds the DialogFragment by tag through the support fragment manager, and returns the string in that dialog's R.id.textView. It only works on dialogs, but the name hides that. Calls like `text(add, "confirmsave")` or `text(add, "ValidationDialog")` could be mistaken for reading a field on the screen. I'm renaming it to `dialogText` and leaving the body alone, because the goal is clarity, not new behaviour. The settle call, the cast to DialogFragment and the TextView lookup all stay as they are. The other option is to keep `text` and add an alias. That would leave two names for one thing, so a plain rename is cleaner.

Because the method is static and package-visible, other test classes call it too. In ClassifiedVideoCreateTest there are three calls: the "buyvip" dialog for classifieds, the "buyvip" dialog for video, and the "confirmsave" question shown after a VIP purchase. All of them have to switch to the new name or the build breaks. Other test classes may call `text` as well, so I still need to search the test tree for remaining callers before finishing. No new test is needed. The existing assertions on dialog strings already cover the helper, and they should pass unchanged once every call site compiles against the new name.